Several ad callback implementations still use placeholder parameter names such as s, i, p0, p1, str and bd. Readers cannot tell what a render-failure message or error code is without checking the SDK signatures. The callbacks should use descriptive names, and their behaviour must not change.

In ExpressRenderProxy.onRenderFail the parameters are named s and i. They are the failure message and the error code. They go into a SparseArray at keys 1 and 2 next to the View at key 0, plus two metadata entries, and that array is passed to handler.apply. The comment says ExpressRenderHandler reads key 0 as View, 1 as String and 2 as int. I rename the parameters to message and code and change nothing else: the keys, the types, the capacity of 5 and the metadata values stay as they are, so whatever reads them keeps working.

The same cleanup applies to the Kotlin listeners: onError(code, message), onSplashRenderFail(ad, error), onSplashLoadFail(error) and onSplashAdClose(ad, closeType). The KDoc @param names and the local bd in FullScreenVideoAds also need updating. RewardVideoPreloader has a local val listener that shadows the object's property, so I rename it to callback. No behaviour changes, so a test only needs to check that the keys and values reaching the handler are the same as before.